Searching in the utility and other-utility transaction reports is broken. The shared text watcher reaches into both screens under member names they no longer declare: the other-utility adapter and the utility screen's row list. Filtering must build again and show matching rows.

In MultiTextWatcher, case 3 casts the target to NPOtherUtilitytransactionReport, builds a ReportRecyclerAdapter over filterServices(report.transactions, query), stores it in report.OthermAdapter and sets it on reportList. Case 4 does the same for NPUtilitytransactionReport but reads report.transactions. The screens now declare othermAdapter and reportRows. The aliases OthermAdapter and transactions exist only as Kotlin extension properties in app.clicks. From this Java class those are probably not reachable as plain fields, so these reads and writes no longer resolve.

I could call the extension accessors as static methods. Using the declared members directly is simpler and doesn't tie this watcher to the click package. So case 3 writes and reads othermAdapter, and case 4 filters reportRows. Case 4 keeps using OthermAdapter, which I still need to confirm that screen declares. The other cases need a check for the same problem. A test should type a query on each report and check that reportList gets a new adapter holding only the matching rows.